Device list screens go stale. When a device is removed, or moved to another status bucket after the server accepts a status change, the cached device lists change but anything observing them is not reliably told, so pending counts and lists stay out of date until a reload. After any actual change, subscribers should receive the current lists. This has to keep working as the shared cache holder's interface is being reworked.

DeviceListSource keeps an array of device lists, indexed by DeviceStatus ordinal, in the cache it inherits from CachedSource. It reads the array with cache.get() and calls cache.save() after a removal or move. The cache holder is being reworked around an emitting value, so the reads become cache.getValue(). Where the lists are mutated, I call cache.emitValue() instead of save(), so observers such as the subscriber that forwards the lists to the view through onDeviceLists probably get pushed the updated array. UserSource makes the same read rename and deliberately still does not emit.

The behaviour otherwise stays as it is. removeDevice searches only the given status bucket and emits only when a matching id is removed. moveDevice returns early when from equals to, then emits once after the device is moved. countPending returns 0 when nothing is cached. The lists are mutated in place, so subscribers probably get the same array reference again; that needs a look on the view side. The caller in DeviceStatusCallback must read the old status before calling setStatus. Otherwise from equals to, and the move silently does nothing.

Tests should check that a move from pending to approved changes countPending and emits once. Removing an unknown id must emit nothing, and an empty cache must cause no crash and no emission.